The project forces exhaustive `when` handling through two different helpers. Some screens use a postfix `exhaustive` extension, and the feedback presenter calls `Identity.exhaustive(...)`. I want a single set of helpers in the base package that every caller uses, and a clearer postfix name. Adding a `FeedbackResult` or other enum/sealed case should still fail to compile until every `when` handles it.

Today `FeedbackPresenter` wraps its two expression-bodied functions, `performFeedbackAction` and `trackFeedbackResult`, in `Identity.exhaustive(when (result) { ... })`. Passing the `when` as an argument makes it an expression, so the compiler demands a branch for every `FeedbackResult` constant. The doc comment on `trackFeedbackResult` relies on exactly that. Elsewhere, the reports toolbar, the ongoing-entry notifier and the timesheets screen append `.exhaustive` from `com.solrorex.keeping`. I'm consolidating on the top-level `identity` function and adding a postfix `safe` property that delegates to it. Those other callers switch to `.safe`, and the timesheets comment needs its wording updated to match.

In the presenter I keep the prefix form, calling `identity(...)` directly instead of rewriting both bodies to `.safe`. It is the smallest change, keeps the expression bodies intact, and enforces exhaustiveness in the same way. Runtime behaviour doesn't change, because `identity` just returns its argument. The real check is compilation: adding a constant must still break the build. A presenter test should confirm each result still triggers its tracking call.